When the VOD screen loads with a refused or expired customer token, the loading dialog never closes and the user gets no feedback. The screen should stay open, the loading dialog should close, and a "Network Error" toast should appear. The behaviour should be covered by a test.

Right now VodMointorVM.getProductList posts to movieDetailsModel only when the body is marked is_success. A reply that is not successful, like a refused token, posts nothing. In onFailure it only prints the stack trace. Observers never hear about the failure, so whatever closes the dialog never runs. I will have the view model post null in both cases: the non-success else branch and onFailure. That way a single observer path handles every outcome. A separate error LiveData would add more plumbing than this needs. The observer in Activity_VOD probably needs a look so that a null value dismisses the dialog and shows the "Network Error" toast rather than dereferencing the model. Any other observers of movieDetailsModel should also be checked for null handling.

In BrowseRulesTest, the existing refused-token case stores "Bearer expired", restarts Activity_VOD and idles 1500 ms. It already checks that the screen stays current. I will also assert that ShadowToast.getTextOfLatestToast() equals "Network Error", which fixes both the failure signal and the user-visible message.